The SDK keeps per-device LAN settings in two singletons. DeviceStore holds the in-memory entries that LAN auth, request encryption, query and data-message handling and broadcast discovery look up. DeviceListStore persists them, and the device-list request copies one into the other on every refresh. Two stores that must stay in step invite drift between what is saved and what is used. The wanted outcome is one store: the device list fills it, every lookup reads it, and the SDK loads and saves it.

Today the device-list handler clears DeviceStore's collection when "devs" is present. For each top-level device it adds a DeviceLanConfig with the "did" and an optional "lanPin". It adds gateway sub-devices by "sid" with no pin. At the end it calls DeviceListStore.saveDevices(DeviceStore.getInstance().getDevices()). Reads go through DeviceStore.findDevice in LanAuthMessage, Request, QueryCommand, DataMessage and BroadcastPacketBuilder, and SDK start-up calls DeviceStore.loadDevices. So one class only saves, while the other is filled by the handler, loaded at start-up and read by lookups. Every refresh has to bridge them, and anything that writes to one and forgets the other leaves them apart.

I want DeviceListStore to be the single owner. In this handler I point the clear, both addDevice calls and the save at DeviceListStore. The other call sites switch their findDevice and loadDevices calls the same way. DeviceListStore therefore has to offer getDevices, addDevice, findDevice, loadDevices and saveDevices. That needs checking, along with any remaining references to DeviceStore. I prefer this to keeping DeviceStore as a thin forwarder. A forwarder would keep two names for one thing, and the save call already spans both classes.

Behaviour in the handler should not change. The store is still cleared before parsing, so devices missing from the response lose their pins, and a parse error still leaves it partly refilled. When only "group" arrives, nothing is cleared and the existing entries are saved again. One new edge is that saveDevices now receives its own collection. If it clears its list before copying from the argument, it empties itself, so I need to read it. A test should check several things after a refresh: findDevice returns the pin for each "did", sub-devices are present without a pin, absent devices are gone, a group-only response keeps entries, and loadDevices restores what was saved.